The DAO insert task for customer video uploads, and its sibling callables, are hard to read and maintain. They call the Room database and insert adapter through terse single-letter methods and return an opaque `A_2.a` value. We want them expressed with the standard Room transaction and insert API and Kotlin's `Unit`, so the transaction flow is obvious to reviewers.

Right now `CustomerVideoUploadInsertTask.call()` calls `database.c()`, then `insertAdapter.g(upload)` and `database.o()` inside a try. It returns `A_2.a` and calls `database.j()` in the finally. The class comment already describes this: begin a transaction, insert, mark it successful only if the insert does not throw, and always end it. The names don't say that, though. I'm switching to `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, and typing the callable as `Callable<Unit>` that returns `Unit.INSTANCE`. I'm not restructuring it, for example into a `runInTransaction` helper, because the try/finally ordering is exactly what the comment documents. It should stay the same pattern as the sibling callables being changed alongside it.

The `nc.A_2` import goes away and `kotlin.Unit` comes in. Probably some callers or DAO interfaces typed against `Callable<A_2>` still need a look. The other callables (delete, list insert, dispatch) follow the same renaming. A test should pin down two things. When the insert throws, `setTransactionSuccessful` is skipped but `endTransaction` still runs. On success, the task returns `Unit.INSTANCE`.